The share-option adapter for the company "share" screen is hard to read and maintain. Its bind method, view-holder type and rounded-drawable calls use short, unclear names like `i`, `l_2`, `b` and `d.j.c.l.a`, so nobody can tell what they do. It should use the adapter and image libraries' readable, documented API, with the same rows, images and titles as today.

Today the adapter overrides a method named `i` that takes an `l_2` holder and looks up `iv_item_bg` and `tv_item` through `b(...)`. It sets the item's background resource on the image, then builds a drawable through `d.j.c.l.a`, calls `b(true)` and `c(50)` on it, and sets that instead. Finally it writes the title. These single-letter names map to the BaseRecyclerViewAdapterHelper holder (`convert`, `getView`) and to androidx's rounded bitmap drawable, which is built through `RoundedBitmapDrawableFactory.create` and configured with `setCircular` and `setCornerRadius`. I am switching to those names rather than wrapping the odd ones in helpers, because the real API already reads clearly and the sibling share adapters are moving the same way.

I keep the call order unchanged, circular first and then a radius of 50. The two settings probably interact, so reordering them could change how the image looks. For the same reason I leave the first `setImageResource` and the decode on every bind as they are, since this is only a rename. `BaseListAdapter` still needs a check that it declares `convert` with this holder type, or the `@Override` will not compile. A test should bind one `ShareBean` and check that `iv_item_bg` ends up with a rounded drawable built from its `getBgImg` resource and that `tv_item` shows `getTitle`.